Our activities and fragments reach the same shared utilities through a scatter of names. Toasts come from com.peltebex.app.util.ToastUtil, library.common.util.ToastUtil or library.util.ui.ToastHelper depending on the file. The HTTP client is HaloHttpClient, and click throttling goes through ClickUtil.isFastClick. This spread makes the code harder to read and keeps the old names alive. HomePageActivity and the other screens should use the consolidated library utilities consistently: one toast utility, one HTTP client name and one click filter. Behaviour must not change, including request codes, cancellation tags and location-code updates.

Today HomePageActivity imports ToastUtil from com.peltebex.app.util, ClickUtil from library.util and HaloHttpClient from library.http. It uses HaloHttpClient in three places. The city-open request calls requestWithSourceAndRetry with 2001, 4002, 3002, 5002 and CITY_OPEN_ACTION. onDestroy cancels the "background" requests. The success path calls setLocationCode with the region code after is_open == 1. requestLocationPermission only shows the location permission flow when ClickUtil.isFastClick(1000) is false.

The need is consistency, not a bug. The shared library now exposes these helpers under names that the other screens in this pass use too: library.util.ToastUtil, library.util.ClickFilter and library.http.HttpRequestClient. AskDescActivity, HomeFragment and ChooseCityActivity move to the same names, so this activity should not be left on the old ones. I am switching each call site to the new names and keeping the call shape as it is. I could leave some references on the old classes behind shims, but that would keep two names for one thing, which is what we want gone. I keep every argument the same: the retry and source codes, the action tags, the 1000 throttle window and the "background" cancel tag. The rename then carries no behavioural change.

The risky spots are semantic. ClickFilter.isFastClickWithin has to mean the same as ClickUtil.isFastClick: it returns true when the tap falls inside the window. The guard here is negated, so an inverted meaning would silently block or double-fire the permission dialog. HttpRequestClient.getInstance must still return a single shared client, otherwise setLocationCode would be lost between calls. Also, ChooseCityActivity sets the region code on both this client and RequestManager. HomePageActivity only sets it on the client, as it did before, and I am not changing that here. The moved ToastUtil should keep the methods the other call sites use: showToast in AskDescActivity and show in ChooseCityActivity. Whether this file calls it, and how, still needs a look.

Other files still referencing the old names need to be found and moved as well, and the old classes can probably go once nothing imports them. For tests, I want the project to compile with no remaining imports of HaloHttpClient, ClickUtil or com.peltebex.app.util.ToastUtil. I also want a check that the click filter rejects a second call inside 1000 ms and allows one after it. The city-open success path should still store the region code on the client.